ActivityContextProvider exposes the context, current activity and application only through Java-style getter functions, so Kotlin callers must write getContext() and similar calls. It should expose them as read-only Kotlin properties, with the same fallback behaviour, so call sites read idiomatically.

Today the interface declares getContext(), getActivity() and getApplication(). ActivityContextHolder implements them by returning currentActivity (or the application when no activity is held), currentActivity, and the private constructor field application. I want these to become vals on the interface. The holder can then satisfy application directly by turning its constructor parameter into an override val, and the separate getter goes away. The JVM getter names stay the same, so Java callers should probably keep compiling. Kotlin call sites that still call the get-functions must switch to property access, and I still need to search for them.

The context and activity properties must use custom get() bodies, not initialised backing fields. currentActivity changes as lifecycle callbacks fire, so each read has to see the current value. A test should check that context returns the held activity when one is present and falls back to the application otherwise, that activity is null before any activity is created, and that application returns the instance passed in.